CheckYourEmailDialog is annotated @Instrumented and declares TraceFieldInterface, but it does not supply the trace-setting member that interface requires. So it does not compile, or the monitoring agent cannot hand it a trace. The dialog should fully satisfy the interface and keep the trace it receives for later use.

The dialog extends DialogFragment, is marked @Instrumented and implements TraceFieldInterface from the New Relic agent. Apart from the onDismiss callback and its setter, the class body has nothing tied to that interface. TraceFieldInterface probably declares _nr_setTrace(Trace?) as abstract, and the agent calls it to inject the current trace. Without an override, the class is incomplete.

The simplest complete fix is to import com.newrelic.agent.android.tracing.Trace, add a nullable trace property, and override _nr_setTrace to store its argument. I could drop the interface instead, but the @Instrumented annotation shows the class is meant to take part in tracing, so implementing it is the right choice. The parameter must be nullable because the agent may pass null. Other fragments that implement TraceFieldInterface probably need the same treatment and should be checked. A test should confirm that calling _nr_setTrace with a Trace, and then with null, is reflected in trace.